The order-side passenger repository no longer builds against the reworked passenger-data contract. The interface now returns concrete types and uses new names for reading contact info, validation state and a password/email stream, for marketing consent, and for clearing data. The shared models and caches it depends on have also moved: contact info has a new required field, cache accessors are functions now, and the air product's passenger and assistance fields were renamed. Bring this repository in line so the order flow compiles and keeps its current draft-then-commit behaviour and assistance saving.

Today this class keeps two copies of passenger state. One is the draft, held in `passengersFlow` and `contactInfoFlow`. The other is the committed snapshot in the `passengers` and `contactInfo` fields, which the save path sends. The commit method copies the flow values into those fields. The save method builds a request from the snapshot, calls `validate()`, and only then replaces the order cache. The assistance save returns null early when nothing is selected. Otherwise it groups the cached selections by passenger id, merges each group into one `Assistance`, and saves. The class still implements the old method names, so it no longer satisfies the updated `PassengerDataRepository`, whose methods now return concrete types instead of `Any?` and `StateFlow<*>`.

The cause is the wider rename across the passenger-data layer. The shopping-cart implementation already uses `observePassengerData`, `observeValidationState`, `setMarketingConsent` and `clearPassengerData`. It also exposes a `passengerData` property and an `observePassword()` stream, and its assistance save is now `refreshAssistance`. The order implementation has to match. The mapping is odd in places. `observePassengerData` returns the contact-info flow, and `observeValidationState` returns the passenger list. The reason for these names is unclear, but the interface fixes the types, so I follow it rather than inventing a different arrangement.

I am doing this as a signature-level rename rather than restructuring the class around a DAO like the cart side. The draft/snapshot split here is deliberate and documented in the comments. Moving it into a shared DAO would change when values reach the server, and that is outside this change. So `clearPassengerData` keeps doing exactly what the commit step did: it copies the draft flows into the snapshot fields. `setMarketingConsent` keeps the `verifyEmailChange` parameter name and semantics. `passengerData` and `observeValidationState` both return the same `passengersFlow`. For `observePassword` I add a nullable `MutableStateFlow` that starts at null. Nothing in this class emits to it yet, so whether the order flow needs to feed it still needs a look.

The surrounding API drift also has to be absorbed. `ContactInfo` now requires `phoneNumber`, `email` and `receiveFlightNotifications`, so the initial value states all three, with null, empty and false. `passengerCache.hasAssistance` becomes a call, and the cached selections come from `getPassengers()`. `orderCache.set` is now `setOrder`, in both save paths. The base passengers come from `orderCache.air.passengerForms`, and the copied form takes `specialAssistance` instead of `assistance`. The `first { it.id == passengerId }` lookup still throws if a selection refers to a passenger missing from the forms. That behaviour is unchanged and worth keeping in mind.

Callers in the order flow that used `editPassengers`, `commitPassengerData`, `saveAssistance`, `observeContactInfo` or `observePassengers` need updating, and I need to search the project for them. Dependency wiring that binds this class to the interface should also compile cleanly afterward. Some inline comments still name the old methods, and I should decide whether to refresh them while I am here.

Tests should pin down a few things. `clearPassengerData` must move draft values into what the save sends, and edits made after it must not leak in until the next call. `refreshAssistance` must return null without any REST call when the cache has no assistance. With selections, it must send one passenger per id, with `specialAssistance` flags matching the selected types and `linkedTo` set to "order". The order cache must change only after `validate()` passes. Finally, `passengerData` and `observeValidationState` should emit the same list, and `observePassword` should start as null.